The shared base class for the injected activities no longer agrees with the activities that extend it. Activities such as PrivacyAgreementActivity declare their binding type through the base class and override onBindingCreated with their own binding class, but the base class takes no type parameter. The injection code also writes to field names the activities no longer declare, so the build breaks. HomeActivity and StartActivity also need a NotificationPermissionHelper, and StartActivity needs a ReminderManager. Injection should fill exactly the fields each activity declares, with the right types, so the app builds and these screens get their dependencies.

HiltActivityBase is the common parent of the injected activities. A componentIndex selects a switch branch, and on first use each branch sets the injected flag, gets the entry point from a(), casts it to ViewModelRegistry and copies providers from its appComponent into fields of the concrete activity. The class currently extends a raw ViewBindingActivity and has no type parameter. PrivacyAgreementActivity already declares itself as a HiltActivityBase over ActivityPrivacyAgreementBinding and overrides onBindingCreated with that concrete type. That cannot compile against a non-generic parent. So the first fix is to make the base generic over T extends ViewBinding, pass T through to ViewBindingActivity, and import androidx.viewbinding.ViewBinding. That is the same import the activities now use.

The second problem is the field names. The branches write to settingsRepository and analyticsUtil on several activities. PrivacyAgreementActivity now calls its SettingsRepository field dataStore, so its branch must assign dataStore. GuideActivity probably follows the same naming, and I need to check its declaration. LanguageActivity and HomeActivity probably name theirs localDataStore. HomeActivity also no longer keeps an AnalyticsUtil. Its second stored dependency is a NotificationPermissionHelper, so that branch reads notificationPermissionHelperProvider. It still resolves activityTrackerProvider only for its side effect, so the comment about three providers resolved and two stored stays true.

StartActivity is the widest branch. It still gets four fields from one appComponent. They become reminderManager from reminderManagerProvider, dataStore from localeRepositoryProvider cast to LocaleRepository, localDataStore from settingsRepositoryProvider, and notificationPermissionHelper from its provider. A field named dataStore holding a LocaleRepository is an unclear pairing. I will copy the types StartActivity actually declares instead of guessing from the names, and I need to confirm each cast against those declarations before building.

I could rename the activity fields back to what the base expects. But the activities and App are already using the new names: App now has settings, newsManager, appNotification and so on. ApplicationBase is being changed to follow those names, so keeping the injector in step with its consumers is the consistent choice. AppComponent is also getting alias fields such as settingsRepositoryProvider, reminderManagerProvider and notificationPermissionHelperProvider, so the provider names used here exist. This file only reads those providers and does not change them.

As for edge cases, the injected guard keeps each branch single-shot, and that does not change. The unchecked casts matter more now. If an activity's field type cannot hold the cast type, the failure is a compile error, while a provider value that is not of the cast type is a ClassCastException at runtime. The generic parameter could also expose any subclass that still extends the raw HiltActivityBase. I need to check every subclass in the other branches, including the case 7 branch and the weight and BMI entry points. They should either declare a binding type or still compile with a warning. Their onBindingCreated signatures also need to match.

Beyond a clean build, a test should check that after onCreate, GuideActivity, LanguageActivity, PrivacyAgreementActivity, HomeActivity and StartActivity each have all of their dependency fields non-null. It should also check that each field holds an instance of the declared type. That covers StartActivity's four fields and HomeActivity's two. A second call into the injection path should leave the existing instances unchanged.